The skin and sizing helpers (current skin type, dp-to-px conversion, screen width, fixed font size, skin-based backgrounds) sit in a general-purpose utility class alongside unrelated code. Theme-related callers such as the simple dialog, adapters, fragments and the firmware-update screen should depend on a dedicated theme helper instead. Behaviour must not change: skins still pick the same colours and drawables, and dialogs keep their sizes.

Right now this dialog class calls CommonUtils.getSkinType() twice when styling the confirm button. A non-zero skin switches the background, 1 picks dialog_sure_blue, and any other non-zero value picks dialog_sure_pink. Skin 0 leaves the layout's own look. For every type except 4, it also sizes the window with CommonUtils.dp2px(120, context) in both dimensions. The same calls appear across adapters, CarUpdateFragment, SelectCountryAdapter, DragSortAdapter and FirmWareUpdateActivity2. So the theme helpers are spread over one catch-all class, and that is why I am moving callers to a theme-focused class. Its package name is unclear, so I will check that it resolves in the build.

This is a pure rename of the call target. I will repoint the import and each call site rather than keep CommonUtils forwarding to the new class. A forwarding layer would leave two ways to read the skin and would hide the coupling I want gone. The edge cases stay the same as before: skin 0 versus 1 versus anything else, and type 4 keeping a transparent background with no forced layout. The helpers in the new class must match the old semantics, including dp2px rounding. A test should pin down the blue or pink confirm drawable for skins 1 and 2, an unchanged button for skin 0, and a 120dp-square window for non-4 types.